Each time the personal schedule screen resumes, it attaches another page-change listener to its day pager without removing the earlier ones. The listeners pile up, and every swipe runs the same logic several times over. Only one listener should be active after each resume.

In onResume, MyScheduleFragment calls mPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, and a comment there even says a new listener is added on every resume. The same ViewPager instance survives across pause and resume, so each resume adds one more listener. After a few trips away and back, a page scroll triggers several copies of onPageScrolled, all doing the same work. ScheduleFragment has the same pattern and needs the same fix.

I could register the listener once in onCreateView. But the listener is built in onResume alongside the rest of the setup there, and it may depend on state that is refreshed at that point, so I'd rather not move it. Instead I keep the current listener in a field, mPageChangeListener. Before building a new one I remove the old one if it isn't null, which covers the first resume. Then I add the new one. A test should resume the fragment several times and check that one scroll triggers the callback exactly once.